Some of the file-handling code in the fragments wraps an existing File in a fresh File built from its own absolute path before passing it to the delete and share helpers. It also keeps throwaway locals around simple expressions, such as the ad width in loadAd. This adds nothing and makes the code harder to read. The code should be tidied, with behaviour left exactly as it is.

In UnFragment, the delete and share callbacks call ZipUtil.deleteLocal and ZipUtil.shareFile with new File(currentFiles[position].getAbsolutePath()). That object probably names the same file as currentFiles[position]. The only difference is that the path becomes absolute, and if the entries come from listFiles on the current directory they probably already carry the parent's path anyway. I still need to check how currentFiles is filled. The helpers should get the element directly.

loadAd has a similar issue. It reads the display width into an int and then casts it to a float in a second local. Assigning the int straight to a float gives the same value through widening, so the AdSlot builder receives an identical width.

I'm applying the same clean-up elsewhere for consistency. In FileFragment, the boolean delete result can move into the if condition, and a stray file.length() call whose result is never used can go. DeFragment has a redundant uri alias and a temporary variable, and PicGridAdapter has one as well.

Since nothing observable changes, a test should confirm three things: delete still removes the chosen entry, share still receives the same file, and the ad request still uses the display width.